Picking the economic channel ("القناة الإقتصادية") or the second Saudi channel ("القناة السعودية الثانية") from the main list does not cue a video, unlike the other channels. Both should open and cue their own configured video, so every channel in the list plays.

VidShow turns the chosen title into VID_ID with a switch over Arabic channel names. Existing cases include "قناة الإخبارية" and "القناة الرياضية", each reading a string resource. The economic channel and the second Saudi channel have no case at all. Opening either one probably leaves VID_ID unset, so nothing useful gets cued. The fix that matches how the code already works is two more case labels, reading R.string.economic_channel and R.string.saudi_chanel_2. The spelling "chanel" is unclear but I will keep it. Those resources still need a look to confirm they exist with placeholder IDs.

The labels must match the list titles character for character, including the hamza in "الإقتصادية". A stray space or a different alef would fall through silently. The test opens both titles in sequence and asserts the YouTubePlayer log. The first entry should read "cueVideo YOUR_ECONOMIC_CHANNEL_VIDEO_ID" and the second, at index 1, "cueVideo YOUR_SAUDI_CHANEL_2_VIDEO_ID".